The storage-permission helper is hard to read and maintain. It calls the runtime permission library through short, unclear names such as b_2.a, f.a, f.a_2.a and a chained a().a().a(9876), so it is impossible to tell which check, text conversion, permission group or settings screen is meant. The helper should call the permission library's real public API for the permission check, the readable permission names, the storage group, the request callbacks and the settings screen. User-visible behaviour must stay exactly the same: same dialogs, texts, button wiring, toast and request code 9876.

Today requestPermissions first checks whether every entry in the static permissions array is granted, using b_2.a(activity, permissions). If any is missing, it shows a MessageDialog titled "警告!" that lists readable permission names taken from f.a(activity, permissions). Only the negative button has a listener. It dismisses the dialog and builds a request through b_2.a(activity).a().a(permissions). The request's a callback shows the "授权成功!" toast. Its b callback, when the denied list is non-empty, opens a second dialog whose negative button launches the settings screen with b_2.a(activity).a().a().a(9876). The permissions array itself comes from mergeArrays(f.a_2.a), which is probably the storage group.

The logic is sound. The problem is that none of these names tells a reader which library call they are. The same unclear naming also appears in neighbouring code, such as the adb key handling, the view bindings and an image-loading target. Those are being moved to the libraries' real types and method names as well. So I map each call here to the permission library's named API: AndPermission.hasPermissions for the check, Permission.transformText for the display names, Permission.Group.STORAGE for the group, AndPermission.with(activity).runtime().permission(...) returning a PermissionRequest, onGranted and onDenied for the callbacks, and runtime().setting().start(9876) for settings. I considered only renaming local variables or adding comments, but that would still leave the file bound to opaque symbols. I also considered reworking the flow onto a different permissions mechanism, but that would change behaviour, which I want to avoid.

I have to be careful that each mapping is one-to-one. The first callback is the granted path and the second is the denied path. The setting chain has one more step than the request chain. The request code stays 9876. The deniedPermissions.size() > 0 guard stays, so an empty denied list still shows nothing. mergeArrays keeps receiving a single group, and its comment about adding more groups still holds. The rest of the request chain below the callbacks, probably a start call, still needs a look so that it also uses the named method. Imports of the old b_2, f and g types must go. I should also confirm that the library version in the build exposes these exact names.

A test should pin down the following. When permissions are already granted, no dialog appears. When they are missing, the warning dialog lists the transformed names. Granting shows the success toast. A non-empty denial shows the follow-up dialog, and its button opens settings with code 9876. An empty denial shows nothing.